In the feed list, rows get recycled between different kinds of items. A board post row can be handed to an RSS entry, and the entry then renders through a holder that was built for the other layout. An RSS entry without a date hides its date view. A later dated entry that reuses that row keeps the date hidden. Each recycled row should show exactly the entry it is given, including the date when there is one. Otherwise feeds that mix posts and RSS entries show wrong or missing content.

Right now TLBaseAdapter.getView builds a fresh row and ViewElement only when convertView is null. Any non-null convertView reuses whatever holder sits in its tag. That assumes the row was inflated for the same kind of item, but the list mixes BoardItem and RssItem, so an RssItem can be bound through a board post's view and holder. Separately, RssItem sets the date view to GONE when the date is null. Nothing ever sets it back to VISIBLE, so a dated entry that lands on a row from an undated one loses its date.

For the adapter, I want to remember which item class inflated a row by using a second, keyed tag, R.id.key_item_class. A row is reused only when that class matches the current item; otherwise I inflate a new one. The plain tag still holds the holder. An alternative is to use getViewTypeCount and getItemViewType so the list keeps separate pools. That touches more of the adapter's contract. The class check is local and also covers convertView passed in by hand. This probably needs an id resource for the key, which I still need to check. In RssItem, the dated branch should set VISIBLE along with the text.

The test should construct the adapter directly with three items: a board post, an undated RSS entry and a dated RSS entry. It gets the post's row, passes it in for the undated entry, and checks that only the title and content show. It then passes that row in for the dated entry and checks that the date text appears again.